DramaWithdrawView registers and unregisters for coin updates through user-service methods that do not match what the service offers, so the view either does not build or never gets balance updates. It should use the service's real coin-observation API, and its observer should be cleared on detach.

Today the view calls observeCoinEvents when it becomes visible and unobserveCoinEvents in its detach path, right after moving its lifecycleRegistry to DESTROYED. The UserService interface instead has a registration method that takes a LifecycleOwner and an Observer of CoinEvent. Its only removal method is refreshUser, whose doc says "refresh user data". In UserInfoStore, refreshUser fetches nothing and only calls stateLiveData.removeObservers(owner). Other callers use their own names (observeCoinEvent, observeCoinChange, unobserveCoinEvent), so the call sites have drifted from the interface.

I will not add yet another removal method. I will rename refreshUser to removeObservers in both the interface and UserInfoStore so the name matches what it does. Then I will point this view, UserSettingFragment2 and WithdrawCoinView at observeUser and removeObservers. I still need to check that onBalanceUpdated accepts a CoinEvent, and that no other caller depends on the name refreshUser. A test should cover the full cycle: attach and show the view, push a coin event and see it handled, detach and see no further callbacks. It should also confirm that a re-attached view registers again, as the existing detach comment requires.